If a downloaded pack is deleted from package settings while the editor is open and that pack is selected in the character popup, the editor's popups can end up pointing at a pack that no longer exists. Refreshing them afterwards should not crash. The editor should simply carry on with the remaining packs, because users often switch between the two screens.

The store test today downloads two packs and orders them. It then deletes one through PackageSettingsActivity and checks the broadcast and the saved state. It never has an editor open while this happens, so nothing covers how the editor copes with the deletion. The risky case is probably the character popup's pack list, recycler_view_pack, when its selected entry is the last one, which is likely the deleted pack with order 1. After deletion, the selected index or cached pack probably falls past the end of the list. A refresh then reads something that is gone.

I'll extend the existing test and not write a new one, because the download and ordering setup already matches what I need. First I open MainActivity with "fromhome", tap character_frame, scroll to the last pack and click it. After the existing assertions I call Views.PopupManager.getInstance(editor).refresh(). That call must finish without throwing. The popup refresh code still needs a look to confirm it clamps or clears a selection whose pack was deleted, rather than indexing into the shorter list.